Every place that builds an SWDialog passes its dialog kind as a bare number: 0 for a plain message, 1 for a text-entry dialog, 2 for a clickable list. Callers like the photo, real-name, nickname and gender prompts in the user-management screen cannot be read without opening SWDialog, and a wrong digit goes unnoticed. Callers should name the dialog kind they want.

The Builder takes a type as its second argument, and in this presenter that is 2 for the photo-source and gender pickers, which use setListData. It is 1 for the real-name and nickname prompts, which use setEditText and setEditHint. The numbers carry the meaning that only SWDialog knows. I'll give the three kinds names on SWDialog, MESSAGE, EDIT and LIST_CLICK. Those are the names the call sites use, and keeping the constants as plain ints means the Builder signature and behaviour stay as they are. A Java enum or an IntDef annotation would be stricter. Either would change the constructor's parameter type or add machinery, and the aim here is readability. The constants must equal the values the Builder already switches on: 0 for MESSAGE, 1 for EDIT, 2 for LIST_CLICK. This has to be checked against SWDialog, since any mismatch would quietly render the wrong layout.

Every other call site changes the same way. The payment, address, message, launch, locate, cart, shop, shop-detail, update and login screens all move from 0 or 1 to the named kind. There are probably others. A search for remaining numeric Builder arguments should come back empty. No behaviour should change. A useful check is that each constant keeps its old numeric value and that the list and edit dialogs here still open with the same content.